The public static helper checkForErrors in SilkscreenNoFinishMultiColorChecker returns true when a thing has no error. Its name says the opposite of what it returns, and callers need a comment to explain this. Rename it so the name matches the result and callers read plainly.

Right now checkForErrors returns true when a Thing2D passes. Any guard that fails, such as the isOnSilkscreenFace check, ends it early with true. The checker's own check method then returns early on true and builds a SilkscreenNoFinishMultiColorResult only on false. The javadoc admits this is the reverse of the sibling helpers, and the call site needs a comment saying the result is inverted. I could flip the return values so the name fits. But that touches every guard and every caller, and a missed caller would quietly flip behaviour. Renaming to passesCheck keeps the logic exactly as it is, and the name then states its true meaning.

The method is public and static, so callers outside this file must change too. SilkscreenNoFinishMultiColor3DChecker.isSilkcreenOnBareMetalMultiColor calls it, and its javadoc names the method. I still need to search the project for any other users. The inversion comment in the checker becomes redundant and can go. A test should show two things: a thing off the silkscreen face makes passesCheck return true and produces no result, and a failing thing produces a single result with it as the error subject.